The talk topics test checks filtering by category, but only for a category that has matching topics. It never checks what happens when a chosen category has no topics for the user. That path, which should show the "no results" toast and an empty list, needs test coverage.

In TalkTest the topics screen waits until the category spinner `topic_cate` has four entries. It then selects position 2 (安全), idles the main looper and clicks `query` to check the filtered list. Nothing exercises the empty-result branch. That means a regression could go unnoticed where the list keeps stale rows or no message appears when a category has no matches.

Before the existing 安全 step, I want to select position 1 (建议), which probably has no topics sent to 李芳. Then I idle the looper, press query, and wait through `AppServer.await` until the latest toast reads "满足条件的结果不存在". After that I assert that `rows(list)` is 0. Putting it first means the later 安全 query also shows that the list fills again after being emptied. The await is needed because the query probably goes through the server asynchronously, and the test code does not need to change anywhere else.